On the speed-up screen, the button's pulsing animation keeps firing every few seconds even after the user taps the button, and it goes on after the screen is closed. Timers and queued work can also outlive the view while the result animation runs. Pulsing should stop on tap, and nothing should keep running against a view that is gone, so closed screens do no stray work.

Today the pulse is driven by speedTimer, an RxObservable interval that starts 10 ms after start and fires every 3000 ms on the main thread. Each tick plays speedAnimSet. Its comment says the timer stops itself once the button text colour becomes R.color.b4. Nothing cancels it when the view is torn down, though. The teardown code disposes memoryTimer, cancels fadeInCar and fadeOutCat, and only nulls garbageAnimSet. Also, starting the pulse again overwrites speedTimer without disposing the old subscription, so two intervals can run at once. My plan is to dispose any existing speedTimer before making a new one. In teardown I'll dispose speedTimer, call handler.removeCallbacksAndMessages(null) so delayed posts from the result animation don't hit a dead view, and remove listeners from garbageAnimSet and cancel it, not just drop the reference. That is cleaner than guarding each callback with a view check.

The tests count onAnimationStart on speedAnimSet across a 3100 ms window. That is long enough to catch at least one 3000 ms tick. They check zero pulses after tapping R.id.an0, and zero after the app is closed and the controller released. A second test starts startResultAnim, removes the fragment, idles 2500 ms and expects no crash and a null view.